Every call that sends data to the floating launcher passes a bare -2 as the sending window id and again as the receiving window id. Nothing says what that number means, and the same literal is repeated across many files. The calls should state their intent by naming the library's "no particular window" value, so the meaning is clear and cannot quietly drift from what the window library expects.

In this receiver, both the delayed start and the boot start call FloatingLauncherAndDetector.sendData with -2 for the from-id and the to-id, with request codes 2 and 3. The same -2 pair appears in the settings toggle runnable, BorderDetectorsDBAccess, LauncherPreferenceFragment, GridConfigFragment, IconPackApplyTask and the Robolectric test. The number is a magic value that probably matches StandOutWindow.DISREGARD_ID, meaning the message is not tied to one window. I still need to check that the constant really equals -2, because the point is that behaviour stays identical.

I don't want to add a private constant to each file or put a new one on FloatingLauncherAndDetector. That would just copy the meaning again. Referring to StandOutWindow.DISREGARD_ID means the library owns the value. So each file gets an import of wei.mark.standout.StandOutWindow, and both -2 arguments become the constant. The request codes, bundles and guards such as isRunning and Prefs.shouldBeOn stay as they are. I should search the whole project for any sendData call still using -2, including files I haven't opened yet. The existing test helper send goes through the same call, so the tests that pass today should still pass. A useful extra check would assert that the intent it picks up still carries DISREGARD_ID as both ids.